Tapping a trek or a POI in the IGN Rando list opens its detail screen through a target activity given as a hard-coded class-name string. A typo or a rename of the detail activities would compile fine and only fail when a user taps an item. The navigation should be checked at compile time, and tapping should still open the right details screen with the right id.

Right now onListItemClick reads the "id" column from the clicked row's cursor and builds an empty Intent. It then calls setClassName with the fully qualified name string for either TrekDetailsActivity or PoiDetailsActivity, depending on isTreks(), and attaches "trek-id" or "poi-id". Because the target is only a string, the compiler can't see it. Tools that follow class references probably don't see it either. Both activities live in the same plugin package, so nothing stops me from referencing them directly.

I'll import the two activity classes and build each Intent with the Context-and-class constructor, turning the if/else on isTreks() into a ternary and keeping the same extra keys and id value. The extras stay the same, so the detail activities need no change. Both activities probably still need to be declared in the manifest, and that is worth a look. A test should pin down that clicking in trek mode starts TrekDetailsActivity with "trek-id", and that POI mode starts PoiDetailsActivity with "poi-id", both carrying the row's id.